BiometricDefaults, like other CompositionLocal holders in the app, is written against the opaque runtime types E_2 and P_2. Readers cannot tell that it is a composition local built with a structural-equality policy. The types should be referred to by their meaningful Compose runtime names so the code reads clearly.

Right now BiometricDefaults keeps a static field of type E_2. It builds that field once, in its static initializer, from P_2.e and NullLambda.Instance, so the default lambda always gives null. The names E_2 and P_2 say nothing about their role. In sibling holders such as ResultStateLocal and BackupAndSignInLocals, the same pattern is a compositionLocalOf with a structural equality policy. So E_2 reads as DynamicProvidableCompositionLocal and P_2 as EmptyOrPolicy. The name for P_2 reflects that the same type also holds Composer.Empty in composer call sites.

I'm renaming the references instead of wrapping or aliasing them. Only the type names change. The constructor arguments, the .e field and the one-time static init keep the same order and values. The comment should name the new policy identifier. The same rename has to go through every other file that imports the R package types, including the composer casts, MutableState and RuntimeFunctions. A build check that everything compiles and that the default still resolves to null is enough.